When a class ends up with two methods of the same name and parameter list but different return types, the generated declarations expose both to javac. This happens when R8 narrows the result at some call sites. Code calling that method then fails to compile as an ambiguous call. Only one of the pair should be visible to javac, namely the one with the more specific return type, so that such calls compile and resolve sensibly.

Today `method` in Decls drops any existing method with the exact same name and descriptor, strips a few access flags, and adds a stub. A second method that differs only in its return type stays beside the new one. Both stay visible to javac, so a call that matches the shared parameters is ambiguous. The JVM allows such pairs, but Java source does not, and that is the root of the compile failure.

My plan is to look, whenever a method is declared, for any other non-synthetic method on the class with the same name and equal argument types but a different descriptor. I compare the two return types. If the new one is a proper subtype, I mark the old one ACC_SYNTHETIC. If the old one is narrower, the new one gets the flag. javac ignores synthetic members, so the narrower one is the one it sees. That also suits callers expecting the wider type, since the narrower result is assignable to it. I'd rather hide than delete, because the other overload still has to exist for the bytecode.

Subtyping needs a helper that treats only object types and maps names through `aliases` to their real classes before calling `realSupertypes`. It must exclude the equal case. When the return types are unrelated or primitive, neither side is hidden, so the ambiguity stays. I'm not sure how often that comes up, so it probably deserves a look. Already-synthetic methods are skipped, so repeated declarations don't flip-flop. A test should declare both orders of a subtype/supertype pair and check that only the narrower return type is non-synthetic.